The match header's state type is now called MatchHeaderScreenState, and its reducer is exposed as stateReducer with renamed operations. The calendar-save helper and its sibling closures still use the old MatchHeaderState, so the module no longer compiles. Bring them in line so the header builds again.

The notifySavedToCalendar extension runs on SimpleSyntax<MatchHeaderState, *>. Per its doc comment, it first reduces local state to mark the match as saved and then broadcasts the domain event, so the screen shows the save even if emitting suspends. The closures around it are typed against the same old state name: the favorite added and removed collectors, saved-to-calendar, remove-from-favorites, share link, and the load-header steps. The fix for this helper is a rename only. I swap the import and the receiver type to MatchHeaderScreenState, keep the wildcard effect parameter, and leave the order of reduce then emit as it is.

Some load closures also tighten their effect type from Any to MatchHeaderEffect. Others now call stateReducer.withShareLink and showError in place of the old reducer calls. This helper's reduce body probably also goes through the view model's reducer, so I still need to check which reducer method it calls. The view model itself and any tests that name the old state type probably need the same update. A test should check that state shows the saved flag before the event is received.